On the shop screen, when a POST request fails and the retry runs, the app resends it as a GET and drops the original payload. The retry should repeat the same kind of request with the same data, so that failed submissions can actually recover on a retry.

Currently, when a POST fails, the failure handler calls tryAgainMethod with "post" but passes a fresh new Object() in place of the request details. Inside tryAgainMethod, the retry branch (taken while MainActivity.tryCounter is below MainActivity.tryCounterLimit) always calls getData(method, ...). It ignores the request-type argument, named reguest, and the data argument. So a failed POST is retried as a GET against the same method, and the payload is lost twice over.

The fix is to pass the real details object from the post path and to branch on reguest inside the retry. When it equals "post", call postData(method, data, methodFinished, auto, wifi). Otherwise keep getData. I'm branching on the existing string rather than adding a separate retry helper, because the type is already threaded through. Other callers that pass something other than "post" probably keep their GET behaviour, but their arguments still need a look. A test should pin down that a failed POST retries via postData with the same details, and that GET retries are unchanged.